Tapping the status button on the ITP activity overview does nothing visible. The activity's new status never reaches the view model, the screen result or the button. A status change should update the held activity, mark the ITP in progress, and refresh the result and the button.

The click handler reads the current activity from `viewModel2`. The status-change coroutine instead reads `fragment.viewModel`, which is probably not the `ItpActivityViewModel` the click handler uses. It then calls `renderActivity` and `renderActivityStatus` as if they were static members of `ItpActivityOverviewFragment`. The fragment's real steps are `setActivityResult` and `updateStatusButton`, and both are private. On top of that, `launchStatusChange` only constructs `OverviewStatusChangeCoroutine` inside `launch` and never runs it, so nothing happens. `showError` has the same problem with `StatusChangeFailureCoroutine`.

My plan is to have the coroutine go through `getViewModel2()` and call `setActivityResult` and then `updateStatusButton`, in that order. That needs those fragment functions, and `loadActivityData`, to be public. I also need to actually invoke the coroutines, and renaming the handlers to `onStatusChangeSuccess` and `onStatusChangeFailure` makes their role clearer. The null checks on the view model and on `itp` stay, so a missing view model or ITP only skips those assignments. A test should check that after a click the view model holds the new activity, `itp` status is IN_PROGRESS, the result intent carries the ids and statuses, and the button reflects the activity.